The sheets, dialogs and back views we build on register their callbacks through Java-style setter methods: setOnConfirm, setOnCancel, setOnCancelled, setOnOkay, setOnShowError, setBackListener. Some components, such as the ratings dialog's button texts, are already set by property assignment. So callers mix two styles. The callback setters should become plain Kotlin properties that callers assign directly. Every screen that wires up confirm, cancel, okay, error or back handlers, including the club list, needs updating to match, and the dialogs must behave exactly as before.

Right now the club list fragment registers its callbacks through trailing-lambda setter calls. The join confirmation dialog gets its handler from setOnConfirm. The Billies, wine and garden activation sheets each get setOnConfirm and setOnCancel; confirm dismisses the sheet and then calls showConfirmPopup with a club name, and cancel only dismisses. The back view's handler comes from setBackListener, which calls onQuitClubListFragment. The behaviour itself is fine. The problem is the API shape: these components probably expose setter functions that wrap a private lambda field, while other parts of the same dialogs, such as confirmButtonStr and cancelButtonStr, are already assigned as properties.

I'll make the callbacks public mutable function-typed properties on the dialog, sheet and back-view classes. Call sites then become assignments like onConfirm = { ... } and backListener = { ... }. I could instead keep the setters and add properties next to them, but that would leave two ways to do the same thing, which is the inconsistency I'm trying to remove. This is a source-breaking change, so every caller has to move in the same change. That includes ClubSettingsFragment, CPNettoExplainer, DevsupportActivity, OffersListFragment (including onCancelled, onOkay and onShowError), ArticleFragment and ProfileFragment. Other callers probably exist too, and the compiler will flag any I miss.

Two details need care. The safe-call site in OffersListFragment becomes bottomMembershipSheet?.onCancel = { ... }, which assigns only when the sheet is non-null. That matches the old safe-call setter. In ClubListFragment, backView?.backListener likewise assigns only when backView exists. The lambda bodies stay the same, including the dismiss-before-popup ordering and calling configure() before the join dialog closes. Each property's function type has to match what the old setter took, such as the Throwable-like argument onShowError receives. A test should check that invoking onConfirm and onCancel on an activation sheet runs the assigned lambda exactly once, and that the back view's listener fires on tap.